The group tab on the main screen shows nothing. Its page is looked up by class name and, per the README's "Left out of the build" note, is not in the build, so tapping the group tab leaves the content area empty. The group reading page is now ready to ship. The group tab should open it just as the home and "me" tabs open their pages. Users need to reach group reading from the bottom tabs. The README note and the related test comment should stop describing pages as missing from the build.

Right now MainActivity keeps a GROUP string with the fully qualified name of GroupReadFragment. When rb_main_group is checked, it calls newPage, which runs Fragment.instantiate in a try block. If that throws Fragment.InstantiationException, newPage logs "not in the build" and returns null. The tab switch then has to guard against null. It still hides the current fragment, but it only shows or adds the new one when it exists. So the group tab ends up as a blank page, and mCurrentFragment is set to null.

Now that GroupReadFragment is part of the build, I can import it and build the page with GroupReadFragment.getInstance(false). That is better than keeping reflection plus a fallback that turns a missing class into a silent empty tab. A direct reference fails at compile time if the class ever goes missing again, and it lets the fragment be set up through its own factory instead of an empty constructor. It also means every branch of the listener now yields a non-null fragment. So the null checks around isAdded and add can go, along with newPage and the GROUP constant and its comment. I should check that getInstance(false) is the right mode for the tab; I'm not yet sure what the flag means.

The README section "Left out of the build" probably needs updating. The StartTest comment saying MainPageFragment is not in the build should be trimmed to just "the home tab". A test should check the home tab is checked at launch. Ideally it should also select rb_main_group and confirm a GroupReadFragment gets added to fl_main_content and shown, and that switching back to that tab reuses the same instance.